While the single-player game screen is loading, every recomposition in the first half second builds a new interstitial ad and loads it again. This wastes ad requests and can replace the ad object the view model already holds. The interstitial should be created, loaded and given its listener only once each time the screen is entered.

In SinglePlayerGameScreen, the setup block runs while isLoading is true, which lasts until a LaunchedEffect(Unit) delay clears it after 0.5 seconds. Every statement in that block runs again on each recomposition. Reassigning difficulty and board values and resuming music are tolerable to repeat. Building a MaxInterstitialAd, calling loadAd and attaching an InterstitialAdListener on every pass is not. Each pass fires another ad request and overwrites viewModel.interstitialAd.

I'm wrapping the ad setup in its own LaunchedEffect(Unit), the same keyed-on-Unit pattern the delay already uses, so it runs once per entry into composition. Moving the ad out of the if (isLoading) branch would not work, since it would then run on every recomposition, so it stays with the rest of the setup. Context is still read through LocalContext.current and captured by the effect. The Activity cast can still throw, now inside the effect. The comment above the block needs updating. GameResultScreen has the same problem with its round-win sound, so it gets the same treatment. A test should check that loadAd is called once, no matter how many recompositions happen during loading.